Several market screens hand a bare `3` to their list adapters as the data-binding variable id. The same `3` is also compared against `IndexUtil.getStockType` to mean "individual stock". These ids are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding, or stock filtering picks the wrong items. Both uses should refer to their real meaning, so regenerated bindings or reordered type codes no longer break these screens.

In `MarketChangesFragment`, the adapter is built as `MarketChangesAdapter(R.layout.adpater_market_changes, 3, ArrayList())`. That `3` is probably the variable id the adapter uses to bind each row. Such ids come from the generated `BR` class, and `3` only works while `itemData` happens to be assigned that slot. Separately, the loop over `svSelect` keeps a code only when `getStockType` returns `3`. This is a different `3`, a stock-type code. Reading both the same way hides that they are unrelated and couples each one to an accidental value. I'll pass `BR.itemData` to the adapter, importing `com.zaldera.jys.BR`, and compare against `IndexUtil.TYPE_STOCK`. I'm not mapping these locally, because the values belong to the binding generator and to `IndexUtil`.

The same pattern appears in `MarketOverActivity`, `MarketOveFragment`, `MarketDay60Fragment` (both `MarketDay5Adapter` constructions) and `StockRouter`'s stock filter, so those change together. I still need to check that each layout (`adpater_market_changes`, `adpater_market_day5`, `adpater_market_day20`) declares an `itemData` variable. Otherwise the binding silently does nothing. Behaviour should stay identical today. A test should check that the ids of individual stocks are still the ones collected, and that rows in these lists still display their data.